The course files viewer fragment no longer fits the shared base fragment and event classes. It drives its loading state through its own helpers and a `loadingHelper` field, and it reads the old command field of the bus event. The host screen probably also expects a factory for creating it, taking a cache flag like its sibling fragments. The fragment should build against the current base, show and clear its loading state the same way the other course and company fragments do, and still respond to the "SHOWTBS" event.

Right now `initView` sets up the container with `initFileContainer(mSuperFileViewLay)` and calls `resetViewer()`. `loadFile` calls `resetViewer()` again before it opens the file and ends with `loadingHelper.dismiss()`. The bus handler checks `msg.cmd`. The sibling fragments now use the base class's loading hooks: `registerLoadingView`, `showContentView` and friends. The event type in use is `EventMessage`, which probably exposes `action`, not `cmd`. So this fragment is the odd one out and is probably the reason the module does not build.

I will bind the viewer layout with `bindLoadService(mSuperFileViewLay)` and show the loading state in `initView`. In `loadFile`, the reset before loading becomes `showLoading()`, and the final dismiss becomes `showContentView()`. I will keep the base's own state calls rather than holding a private helper, so every fragment behaves the same. The event check switches to `msg.action` and leaves the teardown body alone. The host probably builds this fragment through a static factory with a cache flag; `CacheCourseVideosFragment` now has a static factory too, though it takes no cache flag. I will add `getInstance(boolean isCache)`, but it will not store the flag. Cached and online courses use the same viewer, and the host hands each file to `loadFile`, so nothing needs to be kept. A short doc comment will say so.

The flow stays the same otherwise. An empty path still shows the empty state before any loading call. When the activity is finishing, the reader is skipped but the loading state is still cleared at the end. I will reword the comments that name `loadingHelper`. Other callers of this fragment still need a look to confirm they match the new factory. A test should check that the content view shows after a normal `loadFile`, and that the "SHOWTBS" event still stops the reader.